The Box picker has three problems. When a folder listing fails, for example because the access token cannot be refreshed or the request throws, the picker shows an empty or partial folder as if it loaded fine, instead of an error. Moving back to a folder is not remembered, so after a restart the picker can reopen in the wrong place. And any incoming redirect with the app's Box scheme and a `code` is accepted, even if the app never started that sign-in. I want failed loads shown as errors, the folder position persisted, and sign-in completed only for redirects from a sign-in the app itself started.

Today, when the paging loop in `fetchFolderItems` gets a response that triggers a token refresh and `refreshAccessToken()` fails, the next offset is set to null. That probably ends the loop quietly, so the function returns whatever it collected so far. Any exception is also caught, recorded with `AnalyticsLogger.recordException`, and swallowed, and `list` is returned either way. The caller in the view model cannot tell an empty folder from a failed one, so it may cache the bad result and shows nothing useful.

I'll make a failed refresh throw, and have the catch block rethrow after recording. The call site inside `viewModelScope.launch` wraps the call and turns a failure into null. It acts on that only if `pendingRequestId` still matches the request: it clears the pending id, sets `loadState` to `LoadState.ERROR`, and returns before the caching branch, so no failure is ever cached. I'm choosing to throw rather than return an empty list or a nullable result from the fetch because that keeps the normal return type unchanged. A superseded request that fails must still be ignored, and the request-id check covers that. I should look for other callers of `fetchFolderItems` that now need to handle the throw.

In the code path that sets `currentFolder` from the folder stack and clears `pendingRequestId`, nothing is persisted. I'll call `saveCurrentFolder` and `saveFolderStack` there, but only when not searching. While searching, the folder id is the query text, which matches why search results are never cached.

For sign-in, `startLogin` will create a random UUID, store it in prefs under "box_oauth_state", and send it as the `state` parameter. `onNewIntent` will, only if both the code and the state are present and the state equals the stored value, remove the stored value and then exchange the code. I need to check that `prefs` in the companion and `application.getCloudPreferences()` refer to the same store. Otherwise every sign-in will be rejected. Tests should cover: a failed refresh leading to the ERROR state with nothing cached; a late failure of a superseded request being ignored; folder position persisting except while searching; and redirects with missing or wrong state not calling `exchangeCode`, while a matching state does call it once.